The tutorial dialog builds its video resource URIs from a hard-coded package name that is not this app's real package. Because of that, the tutorial videos may fail to resolve. The URIs should point at the package the app is actually installed under, so the videos play in every build.

Right now TutorialDialog sets its static resourcePrefix to "android.resource://app.example/". An android.resource URI is resolved against the package named in it, so the tutorial videos probably don't load, since the real package is something else. The same problem shows up in PressGuideDialog, which hard-codes "pixelcoloring.example". The package can also differ between flavors: DeviceUtils switches on package names, so a single literal can't be correct everywhere. The fix is to build the prefix from AppContextHolder.getContext().getPackageName(). That is the same context holder the other utilities are being moved to.

There is one edge case. The field is static, so the lookup runs when the class is loaded. That only works if AppContextHolder already has a context by then, which is probably true for anything a dialog touches. I still need to check the other places that build these URIs. A test should confirm that the prefix equals "android.resource://" plus the runtime package name plus "/".